Downloads currently treat any HTTP response as a success. An error page gets saved as if it were the requested file. When the server sends no content length, the progress percentage breaks. Failed responses should report an error to the listener, and progress should only be reported when it can be computed.

Today the download callback creates the parent directories and grabs the body stream. It then reads `contentLength()` and writes every byte to `saveFile`, and it never checks the status code. A 404 or 500 body gets written to disk and probably reported as a finished download. In the loop, progress is `sum * 1.0f / total * 100`. When `contentLength()` returns -1 for an unknown length, the value comes out negative. When it returns 0, the float division gives infinity and the cast gives a nonsense value.

I'll check `response.isSuccessful()` right after getting the stream and before opening the `FileOutputStream`. On failure I call `downloadListener.onError("下载出错")` and return, which leaves no partial or garbage file behind. The existing cleanup probably still closes `is`, but that needs a look. For progress, I skip the `onProgress` calls when `total` is not positive, rather than guessing a value. Tests should cover a non-2xx response giving exactly one `onError` and no file, and an unknown-length body giving no progress callbacks while the write still succeeds.